The sound-loading constructor in SoundEffects is hard to read. Each of its five sounds goes through a throwaway Audio local (game2 through game6) and a FileHandle local, which hides which results are kept and which are discarded. The holder of these sounds on GameScreen is also named misleadingly, as are its loader method and the two delay fonts. The aim is clearer code with identical runtime behaviour: the same files load in the same order, and thuruppuSound and buttonClickSound are set as before.

Right now the SoundEffects constructor copies Gdx.audio into a fresh local five times and builds a named FileHandle for each of cardarrange, carddrop, thuruppu, won and buttonClick. It keeps only two results. thuruppuSound and buttonClickSound come from casting the local to AndroidAudio and calling newSound. The other three newSound results are dropped. The locals add nothing, because every one is just Gdx.audio. They only make it harder to see which calls matter.

I'll inline each call, so every sound becomes one statement of the form Gdx.audio.newSound(Gdx.files.internal(path)), keeping the AndroidAudio cast where the field's type needs it. That leaves the Audio and FileHandle imports unused, so both go. I'm not changing the fire-and-forget loads of the three unkept sounds. Keeping them or removing them would change what gets loaded, and this is meant as a readability change only. The load order and paths stay the same.

The field that holds this object on GameScreen is currently called gameTable, which says nothing about sound. I'll rename it soundEffects. createFonts also builds textures and sounds, so I'll rename it loadAssets. fontPrimary and fontSecondary become biddingDelayFont and playingDelayFont to match what they draw. showSummary actually switches to MenuScreen, so it becomes showMenu. Every caller has to follow: GameMenuScreen's thuruppu play and stop-on-warning paths, the settings font drawing, the doc comments, and the RoundTest and SettingsTest checks on streamIds. Those tests should keep asserting that opening the trump plays thuruppuSound once and that button taps add click streams, read through the new field name.